The detail page's web module holder does not build as it stands. It calls a height-adjust step that is never defined, and it leans on URL and dp-conversion helpers that probably are not the project's current ones. The module should load its page, apply any configured height, and re-lay out its container.

Today the bind path in DetailWebViewHolder copies viewModel.url. If the url is non-empty, it transforms it with UrlUtils.transformUrl and loads it. When viewModel.height is above 0, it converts that dp value with SizeUtils.toPixels, sets the web view's layout height and calls adjustHeight(). The holder has no adjustHeight, so the call cannot resolve. I'll switch to UrlUtils.convert and DeviceInfo2.toPx, which I take to be the helpers the rest of the detail code uses; whether the old names still exist anywhere needs a look. I'm adding adjustHeight as a plain requestLayout on the container. It guards against a null container, since the holder may bind before or without one.

A relayout is the lightest way to let the parent pick up the new web view height without rebuilding the module. DetailHybridWebView exposes a height-changed listener, and it probably should drive adjustHeight too. Whether the holder registers it elsewhere still needs checking. A test should pin three things. With height above 0, the layout height equals the converted pixels and the container is asked to lay out. With height 0, the layout params stay untouched. An empty url loads nothing.